On the bind-phone screen, tapping "get code" several times quickly can fire several SMS requests. A failed bind with no server message closes the dialog with no feedback. Stray spaces in the phone or code fields can make binding fail. Requests should fire once, failures should always be explained, and pasted input should work.

Right now the click handler for the get-code button hides the keyboard and posts background message 32, but the button stays enabled. Every extra tap queues another request and probably costs another SMS. I'll disable getCodeText before posting. That is simpler than debouncing or tracking an in-flight flag, and it also shows the user the tap registered. The code that runs when the request finishes or fails probably has to turn the button back on. I still need to look at whether an existing countdown does that. If nothing does, the button would stay disabled for good.

In the failure branch, a toast appears only when msg.obj is a String. Otherwise the dialog just closes. I'll add a generic "绑定手机失败，请重试" fallback. The background handler reads phoneInput and codeInput raw, so I'll trim both. A test should check one request per tap, the fallback toast when obj is null, and that padded input gets trimmed.